ValveMapper and the other row mappers implement an unclear interface, og.p_2, through a method called o. Code that expects a standard Kotlin vararg-style function cannot take them. They should be usable as ordinary Kotlin functions that report how many values they take.

ValveMapper currently implements og.p_2 and exposes its mapping as o(Object[] cursor). It rejects any array whose length is not 35, then casts each slot and builds a ValveRecord. The interface name is unclear. To a caller expecting a Kotlin function, these mappers are opaque. The same shape appears in GallevikRowBuilder, GallevikRowBuilderAlt and VesselRowMapper2, which take 33 values. All of them have to move together, or callers would see mixed types.

I'll switch ValveMapper to kotlin.jvm.functions.FunctionN and rename o to invoke, keeping the body as it is. I choose FunctionN over a fixed-arity FunctionXX because these rows go beyond the 22-parameter limit of the numbered function types, and the mapper already takes an Object[]. FunctionN also requires getArity, which must return 35 to match the length check. Any call sites that used o probably need a look. A test should check that getArity returns 35, that invoke builds a ValveRecord from a well-formed row, and that any other length still throws IllegalArgumentException.